Each filter category in the filter-design tests runs as its own test method: lowpass, highpass, bandpass, bandstop, allpass and multi-filter. Each method does nothing but call checkCategory once. The test suite should be leaner, with all six categories checked together in one test, and the coverage should stay the same.

Today FilterDesignsTest has six test methods, and each one makes a single checkCategory call. The calls use LowpassTopology, FilterTopology, FilterTopology2, BandstopFilterType, AllpassType and FilterType. The separate methods add boilerplate and probably add per-test runner overhead, which matters if the class runs under a heavy runner. I want one test that calls checkCategory for all six classes in the same order, with a short doc comment listing what it covers. The amplifier designs test gets the same treatment, so the two stay consistent.

The trade-off is diagnostic. Before, a failure pointed at the category by test name. Now the first failing category stops the rest. That is acceptable only if checkCategory's assertion messages already say which design failed, and the frequency-response length assertion does pass a "what" label. This is a test-only change: no production code changes, and the set of categories checked must stay exactly the same six.